The matcher that compares live Wi-Fi scan samples against stored fingerprints, and against the secondary and tertiary key lists, still reads BssidKey fields under their old names. BssidKey now exposes the access point address as `mac` and the network name as `ssid`, so this code no longer lines up with the class. The comparisons need to use the current fields while keeping the same rule: a match requires both address and name to agree.

PositionMatcher decides whether a scanned access point corresponds to a stored one in four places. One is the early loop that counts how many leading sample keys fail to match the first fingerprint key and stops once `eliminated` reaches 3. Another is the inner loop over `fingerprintKeys` that sets up `ftag`. The last two are the loops over `secondaryKeys` and `tertiaryKeys` that advance `x` and `ik` on a mismatch. Each one compares `macLong` with `==` and `key` with `equals`. BssidKey has been reshaped alongside other renames across the project, and these fields are now `mac` and `ssid`. That is why the matcher has to follow.

I will keep the exact semantics and only swap field names: `==` on `mac` and `equals` on `ssid`. The mismatch form keeps its `!=` / `!equals` shape. Since `mac` still goes through `==`, it is probably a primitive, as `macLong` was. I should confirm that in BssidKey, because if it became a boxed or String type this would silently compare references. `ssid.equals` still throws if a sample's ssid is null, same as before. I could add a shared match helper, but that is beyond a rename. Other users of BssidKey fields, such as the beacon merge in MapManager, need checking too. A test should pin that matching keys line up in all four loops, and that keys which share a mac but differ in ssid are rejected.